The header comment of the QuizScreenLambdaRest file is cluttered with workflow bookkeeping: a "V7" tag, "coordinator decision 1", and the tags "R1" and "W1". A reader who lacks that process history cannot follow these references, and they add nothing to what the kinds are. The comment should keep its meaning and drop the internal labels, matching the cleanup in the sibling files.

The header comment says this file is out of the build. It lists the kinds of QuizScreenLambda that nothing constructs and where kinds 1 and 3 went. Mixed into that description are opaque tags: "(V7)", "(coordinator decision 1, as StepTaskRest)", "(R1)" for kind 3 going back with GameScreensKt, and "(W1)" for kind 1 returning with its constructor. These point to a work log nobody reading the code has, so they are noise and could mislead. I strip the tags and keep every factual clause. That includes "as StepTaskRest", because it still tells the reader which sibling file follows the same pattern.

The same tags, plus "job 15" and "W2", appear in the QuizScreenLambda header, the options panel comment, the ScreenContent2 and ScreenContentLambda rest files, and the CardGamePresenter KDoc. They are cleaned the same way so no stray reference remains. Other files probably need a search for leftover tags. The change touches comments only, so there is no behaviour to test. Compiling is enough, plus a grep to confirm no such labels are left.